Preference reads and writes across the app go through PrefUtils accessors that carry an unclear "2" suffix (getString2, getBoolean2, putString2 and similar). The wanted outcome is that every caller uses plain-named accessors, so the preferences API reads naturally and call sites stay consistent.

In CommonUtils, isThumbnailEnabled reads "setting display thumbnail image" with PrefUtils.getBoolean2, defaulting to true and returning false when the context is null. hasPreSettingWords reads the three keyword slots "pre_setting_word1" through "pre_setting_word3" with getString2, defaulting each to empty. The suffix says nothing about what sets these methods apart, and the same pattern shows up in ArticleManager, SettingFragment, SettingKeyWordActivity and the tests. I want every caller on plain names (getBoolean, getString, getLong, getInt, putString, putLong) rather than leaving a mix of suffixed and unsuffixed calls.

This is a rename only. Keys, defaults and the null-context guard stay exactly as they are. Both names must not stay in use. PrefUtils itself probably has to expose the plain names, and I still need to check whether plain-named overloads already exist there with other behaviour, such as a different preferences file. If they do, stored values could appear to vanish. The other callers not yet converted also need updating so the build compiles. Existing tests, such as the keyword matching in ArticleManagerTest, should pin down that a value written with putString reads back through getString and that the defaults still apply.